When a user refuses the camera permission (or another required permission), the capture screen still tries to open the camera and gives no explanation. The camera should open only once every needed permission is granted. On a refusal, the user should be told to allow it, the same way the save steps already do.

In CameraResultHandler, the permission callback walks the result map but only dereferences each value. A null entry would throw, and a false one is ignored. Then it calls cameraActivity.startCamera() no matter what came back. So a refused permission falls through into starting the camera with no message.

I'll keep the existing shape: the empty-collection guard and the loop. Inside the loop I check each Boolean. On the first false I show the msg_take_permission toast with a long duration and return before startCamera. An empty map still starts the camera, which is the current behaviour.

The activity's own permission path gets the same toast. PERMISSIONS should only ask for write storage below API 30; from API 33 it is never granted, so asking for it would block the camera forever.

A test should feed the handler a map with CAMERA set to false and assert the toast text. Another test should check that a denied write-storage permission on a recent version causes no permission request.